The ring popup's button and cancel listeners keep their RingPopup in a field and parameter named `screen`. That is misleading, because the object is a popup with its own popup id, not a screen. The naming and Javadoc should say "popup" so readers aren't misled about what these listeners act on.

RingButtonListener takes a RingPopup in its constructor and stores it as `screen`. On a ButtonClickedEvent it checks NiftyManager.getInstance().isActive(screen.getPopupId()). If the popup is active, it calls cancel() for id "ringButtonCancel" and accept() for "ringButtonOk", and ignores any other id. RingCancelListener does the same active check before calling cancel(), and its Javadoc just says "screen". The name works against the type and against getPopupId(), and someone reading it could think these listeners work on a Nifty screen.

I'll rename the field and constructor parameter to `popup` in both listeners and update their Javadoc to "ring popup". This is purely a naming change. The active check, the button-id comparisons and the calls to cancel and accept stay exactly as they are. The field is private and the constructor's positional signature doesn't change, so callers probably need no edits, but I'll still search for any reflection or other uses of the old name. Existing tests of the click and cancel paths should pass unchanged: inactive popup means no call, and each id maps to the right method.